Opening the source page for a download still goes through the version-check code: the page address is built by the version-check view model and sent over a separate source-events channel. It should instead open through the app's normal link handling and link configuration, like other pages the app opens. When neither a package id nor a usable name is known, it should open the site's configured start page. The aim is to stop tying download navigation to version-check code.

Today ViewModelTask picks one of three targets. A positive package id (a null pkgId counts as 0) sends VersionCheckViewModel.sourceHeader("p", id) through SourceEvents.send. Otherwise, a pkgStr that is non-null and not rejected by q9.j_2.f0 sends sourceHeader("s", pkgStr). Failing that, the trimmed file name sn goes out as "s" when usable. If it is not usable, the no-argument sourceHeader() goes out. It reads SourceEvents.channel and VersionCheckViewModel.keyBytes into locals that are never used. So download navigation depends on a view model whose job is version checking. That dependency is probably what keeps SourceEvents and VersionCheckViewModel alive while the update flow moves to a separate gate over the main screen.

I plan to keep the branching exactly as it is and only change where each address comes from and where it goes. Every branch but the no-name fallback will build through AppConfig.buildLink with the same "p" and "s" kinds, and every branch will open its address with InstallManager.open. The locals will read InstallManager.events and AppConfig.linkKey. For the no-name fallback I will use UrlConfig.startUrl's current value. I could add a no-argument buildLink, but the update gate's fallback already opens the site's start page, so both should land on the same configured page rather than on a separately built one.

The edge cases stay as they are. A null or zero id falls through to the name checks. When q9.j_2.f0 accepts pkgStr, pkgStr is nulled, so the job gets null for it. The job still gets the untrimmed fileName whichever address is opened. A test should cover each branch: a positive id opens the "p" link, a usable name opens the "s" link, and a blank name with a usable file name opens the "s" link with the trimmed name. With nothing usable, the start URL opens, and the job arguments stay unchanged in every case.